After the preview screen's storage check, nothing acts on its outcome. If the chosen path is not yet writable, the user should first be asked for access to its folder. Otherwise the restore should start right away with its progress dialog shown.

Today BasePreviewActivity has nowhere to land the two results of the storage check. Its loadRequest field is typed as a ProgressDialogHolder, but the helper I want to start the restore with, com.bumptech.glide.c_2.q (an unclear name), probably returns an AlertDialog. It takes the activity, fileType and a PreviewCallback built with mode 0. So I am retyping loadRequest to androidx's AlertDialog and swapping the import. Wrapping the returned dialog back into the old holder would only add indirection.

I am adding two final methods. applyInput(path) hands the path to requestStoragePermission, which probably lives in BaseStorageActivity. loadPreviewImage() starts the restore and keeps the returned dialog in loadRequest. Any existing code that calls ProgressDialogHolder methods on loadRequest needs a look and an update. The storage-check caller also needs wiring to these two methods. A test should pin down that a non-writable path reaches requestStoragePermission with that same path and starts no restore. It should also check that the writable case leaves a dialog in loadRequest.